Several screens and views register broadcast receivers through a call and a not-exported flag that only newer Android releases provide. On older devices, these screens and views can fail when they open or attach. They should register their receivers reliably on every supported Android version and still accept only in-app broadcasts.

Right now `onAttachedToWindow` in `OSAppLibraryLayout` registers `mRefreshReceiver` for "action_refresh_library" by calling `getContext().registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That platform overload and that constant belong to newer API levels. Older releases either lack the method or don't know the flag, so on them attaching the layout can fail. I could wrap each call in an SDK_INT check and keep a separate older branch. The same pattern also sits in `WidgetHolder`, `CustomView`, the feedback `MainActivity` and `ToolboxActivity`. I'd rather route all of them through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. It picks the right platform path per version and probably keeps the not-exported behaviour on older releases as well.

This needs the androidx.core import in each file, and I should confirm the core library is already a dependency. The matching unregister calls can stay as they are. A test should attach this layout on an older API level and on a current one, and check that it doesn't crash. After an in-app "action_refresh_library" broadcast, the library should still refresh.